The match model's boolean checks (isValid, isHomeWin, isAwayWin, and on the detail screens isScorecard, isLineUps, isTable and similar) are now plain functions instead of properties. The match list builder and the detail fragments still read them as properties, so the project no longer compiles. Update these callers so the app builds again, with match filtering and win flags behaving exactly as before.

MatchItemBuilder reads match.isValid, match.isHomeWin and match.isAwayWin as properties. It does so when setting each team's isWin flag, when collecting valid stage matches for favourites, when grouping those by date, and when filtering matches before grouping by stage. The stage and match detail fragments read data.isValid and the tab flags the same way. Now that these are functions, each read has to become a call. I am keeping the fix to call sites only. Turning them back into properties would undo the model's direction, and adding wrapper properties would give two names for the same thing. isFinished stays a property read, since it is not one of the members being turned into functions.

The logic must not change. hasWin still takes precedence for the win flags. Without it, a win needs a score with exactly two entries, the winning side's entry strictly greater, and a finished match. Invalid matches are still skipped both in favourites and in the general list. Other callers of these members across the project probably need the same edit, and isUiReady in the match detail fragment becomes a call as well. A test should check that a finished match scored [2, 1] marks team 0 as the winner, that hasWin overrides the score, and that invalid matches never reach the built list.